In the three widget providers (the small, big and long widgets), the per-reading status fields are called style2, style3 and style4. The names do not say which reading they hold, so anyone reading the code has to check the doc comment or the switch cases to learn that they are the RAM, battery charge and battery temperature levels. I want them renamed to say what they track, and the related comments updated to match, in all three widgets consistently. Widget behaviour, thresholds and layout selection must stay exactly as they are.

Right now each widget provider keeps four Style fields. The first, style, starts at Style.OK and is overwritten by the CPU entry. The other three start at null for each widget id and are set only when their element code shows up in the dash-separated list: style2 for RAM (code 2), style3 for battery charge (code 3), style4 for battery temperature (code 4). At the end, a worst-of check collapses the four into style. Any LOW wins, then any MIDDLE, and otherwise the result is OK.

The trouble is only in readability. The numeric suffixes happen to match the element codes, but nothing in the names says that. The doc comment in the big widget has to explain the mapping. I'll rename them to ramStyle, batStyle and battStyle. The bat/batt split follows the local variables the code already uses, bat for charge and batt for temperature, so each field sits beside the value it classifies. I considered collapsing them into an array or a map keyed by element code, which the numbering rather suggests. That would change the structure and the null handling for absent elements, and a rename is enough to fix the naming problem with zero behavioural risk.

I have to change every use consistently: the declarations, the null reset at the start of each widget's pass, each three-way classification, and both halves of the worst-of condition. In the big widget I also rewrite the field doc comment so it names the new fields. In the long widget I rewrite the comment about the reset the same way. The long widget declares its fields as Const.Style. Since it implements Const, the plain Style name already resolves there, so I'll drop the qualifier to match the other two files. The thresholds must stay exactly as they are: RAM below 30 is LOW and 30 up to middleRam is MIDDLE, battery at 15 or below is LOW and below 50 is MIDDLE, temperature above 50 is LOW and above 40 is MIDDLE. Anything else touching these fields by name probably doesn't exist, since they are package-private instance fields, but I'll grep the project to be sure.

One edge case is worth keeping in mind even though the rename doesn't affect it. The three fields are null whenever their element isn't configured, and the worst-of comparisons use ==, so null simply never matches LOW or MIDDLE. The renamed code keeps that behaviour because only names change.

For testing, a compile of all three providers catches any missed reference. Beyond that, a check that the combined level is unchanged for a few element lists is what matters. A RAM value under 30 alone should give LOW. A battery between 16 and 49 with nothing worse should give MIDDLE. A list without codes 2 to 4 should leave the level decided by the CPU alone. The result of each should be identical before and after the rename.